The zoom-animation view class is hard to read because many of its local variables, fields, methods and parameters have misleading, misspelled or meaningless names. Examples are a per-frame zoom factor called a "step count", "scalemMatrix", "heigh1", "PivotX", "oldWidth_Pivot1", "framBitmap", "userDrivenPath", "typeGet", and a ring-mode capture method named unlike its non-ring counterpart. I want these names to describe what the values are, in consistent camelCase, so the corner-drag scaling and the GIF frame capture can be maintained safely. Behaviour, output and the public call signatures that callers rely on must stay exactly the same.

The view zooms a set of layers. Each frame it multiplies every layer's scale by a constant, and it divides by the same constant when it rebuilds the layers. That constant is named scaleStepCount, but it is the 1.05 per-frame multiplier, not a count, and the name sends readers the wrong way. I'll rename it scaleStep and update its uses in the rebuild loop and in advanceLayers. It is package-private and static, so I still need to search the rest of the project for references.

The corner-drag branch of the touch handler is the worst part. It computes a new width and a new height from the finger delta and takes a ratio for each. It keeps the larger ratio so the ring keeps its aspect ratio. Then it derives a pivot from where the ring's centre sits inside the image bounds, scales the ring's path about that pivot, and reverses the scale if the result no longer fits inside the bounds. The names do not match any of this. scalemMatrix has a typo, oldwidth is lowercase, and w1, heigh1 and h1 are opaque. oldWidth_Pivot holds bounds.left, and oldWidth_Pivot1 is the centre offset. PivotX and PivotY are capitalized like types. I'll use scaleMatrix, oldWidth, newWidth, widthRatio, newHeight, heightRatio, boundsLeft, centerOffsetX, boundsWidth and pivotX, with the Y versions to match. Every arithmetic expression stays the same, including the `widthRatio <= heightRatio` selection and the 1/scale undo. Only identifiers change.

The frame-capture method for ring mode is called getFinalBitmapListShape. Its own doc comment already calls it the ring-mode counterpart of captureFrames, so captureRingFrames makes the pairing obvious. It is private, and its only caller in this file is the method that picks between the two capture paths when ringShapes is non-null. I'll rename that call too. Inside it, framBitmap becomes bitmaps. In saveAsGif, userDrivenPath is just the camera directory's path, so directoryPath says what it is. The "GIF Path" log tag stays the same.

setShape is public. Renaming its parameter typeGet to type does not change the signature for callers, and I only need to pass the new name on to buildRingShapes. I won't rename public methods or fields here, because other files call them. I'll also leave the layer-limit arithmetic, the Log calls and the 14-frame behaviour as they are.

The same kind of cleanup makes sense in neighbouring classes, and I'll keep it to local, parameter and private names there as well. Examples are the loop variable over file names in the gallery activity, the preview-dialog parameters and the cancel-area layout variable, the countdown timer's constructor parameters, and the display-size locals in the bitmap loader. The countdown timer's parameters would otherwise shadow its fields, so there it has to assign through this.owner and this.activity.

Since this is a pure rename, the test is that behaviour is identical. A corner drag should scale a ring about the same pivot and roll back when it leaves the image bounds. Capture in both modes should produce the same number of frames with the same crops. The GIF should land in the same directory. A compile of the whole project confirms that nothing outside still refers to the old constant or method names.